On the splash screen, when login through a referral fails, nothing tells the user. This happens whether the authenticate-user call fails or the earlier token request fails, and the app just sits there. A short error message should appear in both cases so the user knows the referral login did not work.

The referral login flow in SplashScreenActivity has two failure paths. One is the token callback's onFailure, when getting credentials through the oauth manager fails. The other is the Retrofit onFailure for Call<AuthenticateUser>, inside that callback. Both bodies hold only a comment, so a network or server failure is silently dropped and the user gets no feedback.

The simplest fix is a short Toast in each onFailure, using the string resource error_for_referral_login. Both paths mean the same thing to the user, so one message is enough. That string probably needs adding to the strings resources, which I still need to check. The Toast needs SplashScreenActivity.this as its context because it sits inside anonymous classes. I'm assuming Retrofit calls onFailure on the main thread, and the token callback's thread still needs a look. A test should confirm that each failure path shows the message.